The spinner selection listener is hard to read and maintain. Its constructor takes parameters named `i`, `obj` and `obj2`, although the doc comment says callers must pass them as kind, target and data. Several branches also declare local variables that are assigned and never used, such as copies of `initMarker` and `LocaleHelper.defaultLocale`, and a `kind` local in `onNothingSelected`. These make the code look as if it depends on values it ignores. The backup runnable has the same problems. I want both classes cleaned up with no change in behaviour.

Today `ItemSelectedListener` stores a kind, a target and a data object from a constructor whose parameters are `i`, `obj` and `obj2`. The doc comment warns that swapping target and data breaks the casts, yet the parameter names give no hint of which is which. The method bodies declare several locals that nothing reads. `onNothingSelected` copies `this.kind` and does nothing with it. The grid branch reads `GridLayoutSettingActivity.initMarker` before calling `refreshLayout`. Both language branches read `PreferencesActivity.initMarker` and `LocaleHelper.defaultLocale` before writing `key_follow_system_language`. The locale branch reads `defaultLocale` again before calling `resolveLocale`. `DataBackupRunnable` has the same pattern: a constructor with `activity2`, `context2` and `i`, and unused reads of `DataBackupActivity.REQUEST_CODE` in both switch arms.

My fix is to delete the dead locals and rename the constructor parameters to `kind`, `target` and `data`, and in the runnable to `activity`, `context` and `kind`. I keep the parameter order exactly as it is, because changing it would force changes at every call site and risk the very swap the comment warns about. I leave the switch structure and casts alone. This is a readability change, not a redesign.

The one thing I need to weigh is that reading a static field can trigger class initialization. For the activity classes an instance already exists by the time these branches run, so their statics are already initialized. `LocaleHelper` is less clear. In the position-0 branch, its field read is the only `LocaleHelper` use, so I should check that its static initializer has no side effects the preference write relies on. For tests, I want to pin down that nothing observable changes. A grid selection should still store `String.valueOf(position)` and refresh the layout only when the holder is non-null. Position 0 should write `true`, any other position `false`, and both only when `getLanguageManager()` is non-null. Both runnable arms should still dismiss progress and show their dialogs.